When pairing a wallet device fails with an exception, the "please wait" progress dialog stays on screen. The error toast appears and the welcome fragment comes back, but the spinner keeps covering it. On failure the dialog should close so the user can retry.

Right now `pairDevice` creates the `ProgressDialog` inside the `try` block, sets the please-wait message and shows it. The catch block prints the stack trace, shows the error toast and calls `showWelcomeFragment()`, but it can't dismiss the dialog because the variable is scoped to the `try`. So any exception thrown after `dialog.show()` leaves the dialog stuck over the welcome screen. I'll move the `final ProgressDialog` declaration above the `try` so the catch can reach it, and call `dialog.dismiss()` before the toast.

I'm not putting the dismiss in a `finally` block. The success path probably dismisses the dialog later, from a pairing callback, so closing it unconditionally would hide it while work is still going on. Constructing the dialog outside the `try` means an exception from the constructor itself now propagates instead of being caught. That seems unlikely with a valid `activity`. If the exception comes from `setMessage` or `show`, dismissing a dialog that is not showing should be harmless. A test should force an exception during pairing and check that the dialog is no longer showing, the toast appears and the welcome fragment is displayed.